The web bridge's coupon picker callback still plugs into the old ErrorListenerManager coupon-selected listener, while the coupon selection flow now reports results through the app's shared network callback registry. Selected coupons should again reach the web page's JavaScript callback.

CouponCallback currently implements ErrorListenerManager.OnCouponSelectedListener and receives the chosen coupon in onCouponSelected(couponId). It then wraps the coupon in a success response built by BridgeJsonHelper and sends it to the WebView under callbackName. BdwmUrlHandler is moving its registration to app.network.CallbackRegistry.getInstance().setStringCallback(couponCallback). So the class has to implement CallbackRegistry.StringCallback, and the method becomes onSuccess(String couponId). The body stays the same: same JSON, same "result" key, same callback name. Only the import, the interface and the method name change. I'm not adding an adapter class because the registry already takes a string callback, and the payload here is a single string id.

I still need to check whether StringCallback declares other abstract methods, such as a failure path, that this class must implement. I also need to confirm that ConfirmOrderCouponListFragment actually calls the registry's string callback when the user picks a coupon. A test should open the coupon picker from the web bridge, select a coupon, and check that the JS callback gets the success JSON with the coupon id.